In the address picker, choosing an area type that a district has none of (for example 其他 under 天河区) is expected to show an empty list, but the picker can fail when that empty list is laid out. It should show no rows and still let the user switch to another type, such as 住宅小区, and see its areas.

SelectAddress's onScroll looks up huayuanlistBEAN1.get(firstVisibleItem) whenever isScroll and mReady hold. It uses the name to fill the letter overlay. When a type with no areas is picked and the list is laid out again, onScroll can still run with a firstVisibleItem that has no matching entry. With an empty list even index 0 is out of range, so the lookup throws. I could skip the lookup only when the list is empty. I prefer to also require firstVisibleItem < huayuanlistBEAN1.size(). That one bound covers the empty case and the case where a shorter list arrives while the old scroll position is still reported. With no row to name, the overlay text is simply left as it is.

The test extends the existing overlay scenario. It sends ACTION_UP to end the drag, opens the type popup from R.id.all and picks qita. It then measures and lays out the list to force the scroll callback, and asserts zero rows. Picking zhuzaixiaoqu afterwards should give two rows, which shows the picker recovers.